The message bean classes declare their JSON fields with a fastjson type named u1cb6_2, and it is unclear what that is. Every reader has to guess. Those fields (jsonMsg, chatUgidExtraInfo, senderUgidExtraInfo, referenceMsg and similar ones in sibling beans) should be typed as fastjson's JSON object class, so the code reads plainly and compiles against the public fastjson API.

MuaImMessage imports com.alibaba.fastjson.u1cb6_2 and uses it for jsonMsg, chatUgidExtraInfo, senderUgidExtraInfo and referenceMsg. What that name refers to is unclear. The converters that fill these fields assign parsed JSON objects to jsonMsg, so the intended type is fastjson's JSONObject. I retype the import and the four fields to JSONObject. No logic changes, and the field names stay as they are. Callers that read these fields as JSON objects keep working.

The same unclear name appears elsewhere and has to change together with this file, or the types won't line up. That covers EventPayload.extras, MuaSuperGroupContentMsg.content, and MuaCommandMsg's content field with its getter and setter. HtmlImageGetter2 has its own unclear Glide and Logger names, which become CustomTarget, with, asBitmap, load, into, onLoadCleared and Logger.e. I still need to search the rest of the project for u1cb6_2 in other packages. Compiling the project is the main check. A small test could parse a Rong message with RongMessageConverter.fromMessage and assert that jsonMsg is a JSONObject holding the expected keys.